Challenge lookups leave database cursors open whenever a query finds nothing, so cursors leak over time. Separately, the query that should return completed challenges filters on `challenge_is_completed = 0`, so it returns the incomplete ones instead. Both should behave correctly.

In the Challenge helpers, each query method closes the cursor only on the success branch, right before returning the challenge or the list. On the else branch the cursor is never closed, whether that branch throws IllegalArgumentException ("there is no challenge item with such id") or returns null. Every failed lookup therefore leaks a cursor. The else branch can also be reached with a null cursor, so I close it there with a null guard rather than calling close unconditionally. Restructuring each method around try/finally would be cleaner, but a small guarded close on the failure path matches the existing style and keeps the change small.

The completed-challenges query builds its selection "challenge_is_completed = ?" with the argument "0", which selects uncompleted rows. The argument should be "1". A test should insert one completed and one uncompleted challenge and check that only the completed one comes back. Callers of this method probably need a look to confirm none of them relied on the old, inverted result.